The UI state class and its siblings call null checks and equality helpers through an opaque class named Yw.k, using single-letter methods g and b. Nobody reading the code can tell what these calls do. Point them at the standard Kotlin intrinsics with descriptive method names, so the code reads clearly and behaves exactly as it does now.

Today this UiState validates imageUrl with Yw.k.g in both the constructor and the copy helper. It compares imageUrl and composition in equals with Yw.k.b. From how they are used, g is probably a non-null parameter check that takes the argument name, and b is probably a null-tolerant equality test. So the direct equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same renaming is under way in UploadedState, GarageCar2, ShareUiState and the other UiState. Some of those files switch their import; others use the fully qualified name.

I use the fully qualified name here because this file already refers to app.core.mvi.UiState that way. An import would be tidier, but qualifying keeps the edit local. Behaviour must not change. Copy still dereferences the source state through state.getClass() before the check. The check still runs on the merged imageUrl, so a null kept value still throws. The argument name string stays "imageUrl", which matters for any exception message. A test should confirm that a null imageUrl still throws from both the constructor and copy, and that equals still treats two null compositions as equal. Other callers of Yw.k still need a look before that class can go.